Request codes for activity results are plain number literals (200, 201, 202, 2404), scattered across the calendar hub, its day and week fragments, the feed views, the contact screen and the feed fragment. A launch site and the matching result handler can silently drift apart. Each code should be defined once, with a meaningful name, and every place that starts or handles a result should refer to that shared definition.

Right now CalendarHubActivity.onActivityResult checks requestCode == 200 to pull the "result" ActivityFeedItem into the details fragment. It checks 201 to reset CalendarDayManager and reload the ±100-day window. The launches live elsewhere: SubActivityView starts its screen with 200, while ConferenceFeedView, CalendarDayFragment and CalendarWeekFragment start ConferenceActivity with 201. ContactFragment uses 202 for settings. FeedFragment checks 2404 for the image picker. Nothing ties a sender to its receiver except the same integer typed twice. I'll give these numbers names in BNetActivity (ACTIVITY_RESULT, CONFERENCE_RESULT, SETTINGS_REQUEST_CODE), because the fragments and views already import from dk.velberel.bnet.activities. For 2404 I'll use ImagePicker.REQUEST_CODE instead of a copy, because the library owns that value and should stay the source of truth.

The constants must keep the old values so behaviour doesn't change. Conference results still have to be started on the activity, not the fragment, so they reach the hub's handler. The comments that mention "201" will then read slightly off and should probably be updated later. I should still check whether any other onActivityResult compares against these literals. A test should start each flow and confirm the hub still refreshes on a conference result and still updates the details fragment on an activity result.